The overtime records screen has several small but visible faults. If I change months quickly or pull to refresh while an earlier load is still running, an older, slower response can arrive last and replace the list with the wrong month's records. Stepping to the previous or next month from a late day of the month, such as the 31st, can skip a month or stay on the same one, and picking a month in the date dialog can do the same. The popup's background is not actually transparent. The screen also swallows every hardware key, not just back, so volume and similar keys stop working. All of these should be fixed.

Every refresh goes through loadData, which starts a thread that calls httpSend.sendGetData and posts the result to handler as a Message. The handler stops the pull-to-refresh indicator and then parses whatever arrives. Nothing ties a response to the request that asked for it, so responses are applied in arrival order rather than request order. The month buttons and the date picker each trigger listview.onHeaderRefresh, which probably leads to loadData, so quick taps can leave several requests running at once. If the first is slowest, its records overwrite the newer ones.

I'll keep a requestSeq counter on the activity, increment it in loadData on the main thread, capture it as a final local and put it in msg.what. In the handler, anything whose what is not the current requestSeq gets dropped. The check goes after onHeaderRefreshComplete so the indicator still stops on every outcome, as the comment already promises. A boolean "loading" flag that blocks new requests would be simpler, but it would ignore the user's latest choice, and the newest request is the one that should win. I considered cancelling threads, but the call through httpSend is blocking and there is nothing to interrupt cleanly. The counter starts at 0 and is pre-incremented, so the first real request is 1. That matters because a Message's what defaults to 0, and I still need to check that nothing else posts to this handler expecting to be processed.

The month stepping code does cal.set(Calendar.MONTH, cal.get(Calendar.MONTH) - 1), and the next-month code does the same with + 1. A lenient Calendar keeps the day of month, so March 31 set to February becomes February 31, which rolls forward into March, and the previous-month button appears to do nothing. Going forward from a 31st into a 30-day month skips a month. cal.add clamps the day to the end of the target month, which is what I want. The explicit year-boundary branches that already set day 1 can stay as they are. add would handle the boundary too, but leaving them alone keeps the change small. The date picker callback has the same flaw: it sets YEAR and MONTH separately and keeps the old day. Setting year, month and dayOfMonth together uses the day the picker supplies, which is always valid for that month.

The popup dialog passes android.R.color.transparent to ColorDrawable. That is a resource id, not an ARGB value, so the background ends up as whatever colour that integer happens to encode. Color.TRANSPARENT is the actual value, and it needs the android.graphics.Color import.

onKeyDown returns true unconditionally, and the comment says so. The outer block that closes before that return is probably the back-key check. I'll move return true inside that block so back stays handled exactly as now, either closing whatever the inner branch handles or calling finish(). Every other key then falls through to super.onKeyDown, which gives the system volume, menu and similar keys back.

For tests, the stale-response case matters most. Fire two loads, deliver the first one's result after the second, and check that the list shows the second. Also check that the refresh indicator completes in both cases and for a null result. For dates, start from the 31st of a month (and from January 31 and December 31) and check that previous and next land on the adjacent month, with year and month set correctly and the start and end strings right. Picking a month in the dialog from a 31st should land on that month. A non-back key should return super's result, and back should still return true.